The background service's field names and calls don't match what its two periodic tasks actually do. One task requests weather for the last saved city, and the other starts a location request. The fields and their helper methods still talk about thumbnails and images. That makes the start/stop logic and the retry callbacks hard to follow. The service also builds its half-hour alarm interval by hand and fetches the power service with a raw string. I want the naming to describe the real work, with no change in behaviour.

Right now onCreate builds a ThumbnailSyncTask and an ImageRefreshTask, stores them in thumbnailTask and imageTask, and starts both. onDestroy stops both. Reading those tasks shows the mismatch. ThumbnailSyncTask.syncThumbnails asks WeatherManager for the weather of the last saved location's city. ImageRefreshTask.refreshImages calls LocationManager.startLocating. So I'm renaming the service fields to weatherTask and locationTask. The task methods become refreshWeather and refreshLocation. The callbacks become WeatherRefreshCallback and LocationRefreshCallback, and the retry branches and the cross-referencing comments have to follow those names. I'm keeping the task class names for now, because renaming them reaches further than this cleanup needs.

In the same file, the repeat interval is a boxed Long computed as AlarmManager.INTERVAL_HOUR / 2 and then unboxed into setRepeating. The framework's AlarmManager.INTERVAL_HALF_HOUR is the same 1 800 000 ms that the comment documents. Using the framework value drops the local and the boxing without moving the schedule. The first alarm should still fire at calendar time plus 30 s plus 5000 ms. Likewise, getSystemService("power") becomes Context.POWER_SERVICE, which names the same service. The wake lock is still PARTIAL_WAKE_LOCK, tagged with className.

None of this should change runtime behaviour, so the risk is only a missed reference. Every caller of the old method and callback names has to be updated. The retryCount < 2 checks and the online/offline handling in both callbacks must stay exactly as they are. A test should pin down three things: both tasks start in onCreate and stop in onDestroy; the alarm is registered with RTC_WAKEUP, the same first-trigger offset, and a half-hour period; and each callback's error path still triggers a single immediate retry while online, then resets.